The offset animator, which animates a scroll offset back to zero with a Compose AnimationSpec<Float>, is missing the pieces it depends on. Nothing defines the spec type it takes or vectorizes that spec. Nothing finds the frame clock in the coroutine context, and nothing advances the animation one frame at a time. I want it to build and to drive the offset to zero frame by frame. Each frame should follow the spec's value and velocity, respect the motion duration scale, and report the delta to the caller before the frame. The last frame should hand over whatever offset is left.

OffsetAnimator is built from a clockSource of type ClockSource and keeps an offset, a velocity, a last frame timestamp and a vectorized spec. The names it relies on do not resolve in this file. The spec type, the vectorized clock type, the frame clock lookup and the per-frame work all still need defining. I am modelling this on Compose foundation's UpdatableAnimationState. So I alias AnimationSpec<Float> and VectorizedAnimationSpec<AnimationVector1D>, and I vectorize once with Float.VectorConverter. I read the frame clock through monotonicFrameClock under an ExperimentalComposeApi opt-in, and I wait on frames with withFrameNanos.

I could write the frame bodies as lambdas inside the animator's suspend loop. Instead I make each one a small named (Long) -> Unit class that holds the animator and the before-frame callback, and the regular step also holds the duration scale. That keeps the loop short and makes each step testable on its own. The regular step does four things. On the first frame it seeds lastTimestamp when it still holds Long.MIN_VALUE. It divides the elapsed nanos by the duration scale and rounds. It asks the spec for the value and velocity from the current offset toward zero, stores them, and passes offset minus newOffset to the callback. The settle step passes the remaining offset and then sets the offset to zero.

The edge cases need care. On the first frame the play time is zero, so the delta should be zero or close to it. A duration scale of zero divides zero by zero, and roundToLong throws on NaN. The caller probably has to snap straight to the settle step when the scale is zero, and I still need to check that the animator does this. Each step starts the spec again from the current offset, using only the time since the last frame, and carries the velocity forward. That matches the upstream approach.

Outside these helpers, OffsetAnimator's offset, velocity, lastTimestamp and animationClock must be mutable and visible to the step classes. lastTimestamp must start at Long.MIN_VALUE. Tests should check four things: the first-frame delta is zero; the reported deltas plus the settle amount add up to the starting offset; a scale of 2 halves the effective play time; and the settle step reports the remainder and leaves the offset at zero.